The shade/size dialog binding lets callers set the tab, shade, size and view model, but gives no way to read them back. Code that needs the current values later must keep its own copies. Callers should be able to read these bound values straight from the binding.

Right now ShadeSizeDialogLayoutBinding declares only abstract setters: setTab, setShade, setSize and setViewmodel. The values they receive are probably stored in the protected fields mTab, mShade, mSize and mViewmodel. Nothing exposes those fields, so a dialog that needs the current shade or view model after binding has to track it separately. That copy can drift from what the binding actually holds. The fix is a plain public getter beside each setter, returning the stored field and marked @Nullable to match the setter parameters. I'm doing the same on ShopProductDetailActivityBinding and other bindings so they stay consistent.

I'm keeping the getters concrete in the abstract base rather than abstract methods. That way the generated Impl classes need no change, as long as they keep writing those same fields, which I should confirm. Every getter returns null before its setter runs, so callers must handle null. A test should set each value and read it back unchanged, and check that a new binding returns null for all four.